Full screen in the YouTube player view does not work well. Entering it rewrites the view's own layout params so it fills whatever parent it sits in, which is usually only the inline slot. On exit it restores those params. The host should own full screen: move the player to its full-screen container and rotate the screen. The view should only track state and notify listeners. When the inline player has no fixed height, it should keep the video's 16:9 shape.

Right now enterFullScreen saves getLayoutParams() into inlineParams. It copies them with MATCH_PARENT for width and height and applies the copy. exitFullScreen puts the saved params back. That only fills the immediate parent, which is typically the small inline container, so it is not really full screen. It also means the view is changing layout decisions that belong to the host. I'll strip that out. enterFullScreen and exitFullScreen will just flip the fullScreen flag, keep their early-return guards, and call the listeners on a copy of the list as they do now. The host's listener then reparents the player and turns the screen. The inlineParams field and the ViewGroup import go away. The host code that listens for full screen probably needs a look so it actually performs the move.

Once the view stops depending on a caller-set height, it needs a sensible inline size. I'll override onMeasure so that when the width is EXACTLY and the height is not, the height becomes width × 9 / 16, forced as EXACTLY. A fixed height from the host is left alone, and so is the full-screen container's size. In the test, the wrapping FrameLayout and the layout-param height checks go away. Instead it checks that isFullScreen is false after exit, and that the listener calls stay "[enter, exit]" even when exit is called twice. It then measures at a width of 320 EXACTLY with an UNSPECIFIED height and expects a measured height of 180.